Our list screens that use XRecyclerView call into it through unclear one-letter methods. They trigger a refresh with A(), end load-more with z(), and end a refresh with b(String). Their LoadingListener callbacks are named a() and b(). That makes the paging logic hard to read and fragile. Every screen, including the transaction records one, should use the widget's readable refresh, load-more and completion names. Pull-to-refresh and paging should keep behaving exactly as they do now.

Right now this fragment's handleResponse ends load-more with recyclerView.z() when pageIndex != 1. On page 1 it clears records and calls recyclerView.b(getClass().getSimpleName()). loadData kicks things off with recyclerView.A(). The anonymous LoadingListener overrides a() for refresh and b() for load-more. From the Handler comments I can tell refresh waits 1000 ms and resets pageIndex to 1, and load-more runs on the same Handler pattern. I want the calls to become refresh(), loadMoreComplete() and refreshComplete(), and the listener to override onRefresh() and onLoadMore(). refreshComplete takes no argument, so the class-name string goes away. Whether that string did anything inside the widget still needs a check. My guess is it was only a tag, but if the widget keyed anything on it, I need to know that before dropping it.

This has to land at the same moment in every class that implements the listener or calls these methods. That covers the bill records, historical records, voucher, coupon and team earning screens, and probably more. If any screen is left behind, its @Override on a() or b() stops compiling against the renamed interface. I'll grep the project for the old names. I'm leaving the paging logic alone: the literal 15 check, the TotalsNumber cutoff and the ArrayList cast stay as they are. A test should pin down three things. First, loadData triggers a page-1 load that replaces the list. Second, load-more appends and then completes. Third, refresh completion still fires, with no spinner left stuck.